The start run, which walks the launcher's account setup under Robolectric and prints each screen, cannot get past a server whose security policy asks for a lock password. The lock password screen now asks for a password and its confirmation and refuses one that breaks the policy, so the run has to answer it as a user would. It should take the lock password from the system property start.lockpassword, print that screen, and stop there if the password is refused. Otherwise setup should go on. The run's description should also list the start.user property it reads.

After clicking Next on Welcome, Start waits until Welcome finishes or the latest dialog is no longer a ProgressDialog. It then prints "Setup stopped" with that dialog unless Welcome is finishing. When the server's policy needs a lock password (setup error -17), Welcome starts ChooseLockPasswordActivity for a result. That activity used to turn on password use in onCreate and return OK at once. Now it lays out a form, checks the password against the stored policy, and requires the confirmation to match. Nothing in Start opens that form, so the run waits on a setup that never resumes.

I will widen the first await so it also ends when Welcome has a pending started-for-result intent, using peekNextStartedActivityForResult on Welcome's shadow. Then I take that intent. If there is none, the flow stays exactly as it is. If there is one, I build ChooseLockPasswordActivity from that same intent, so whatever extras Welcome passes reach it. I type start.lockpassword into both lock_password and lock_password_confirm, defaulting to empty, click lock_password_ok, and print the screen as "Lock password". Printing after the click means a refusal message from the policy check or a mismatch shows in the output. If the activity is not finishing, the password was refused, and the run ends there, much like a user who stops at that screen. Entering the same property twice is deliberate: the run tests the server's policy, not the mismatch branch.

When the password is accepted, I feed RESULT_OK back to Welcome through receiveResult with the original intent. First, though, the failed setup's clean-up has to be over. It runs about a second after the failure, and a real user's typing would take longer than that. I sleep 1500 ms rather than advancing the looper, because that clean-up probably runs on real time and not on the main looper. Afterwards I wait until Welcome finishes, or until the latest dialog is showing and is not a ProgressDialog. This condition expects a dialog to exist by then, which should hold since setup already showed its progress dialog, but I still need to check it. The existing "Setup stopped" branch then reports any error.

The class comment gains start.user and start.lockpassword, since the run reads both. To check the result, I run Start against a policy front such as PolicyFront with a compliant lock password; the output should show the Lock password screen and then the account. With a weak password it should stop at that screen showing the refusal text. Against a server with no policy, the output should be unchanged.